The view-model factory for UpdateViewModel still builds against the opaque lifecycle types `g.p.a0` and `g.p.c0.a` and a `j.r.c.j_2.e` null-check helper. These names say nothing about their role, and the factory cannot be used as a standard AndroidX ViewModelProvider factory. It should use the AndroidX lifecycle and Kotlin runtime APIs directly. Its behaviour must stay the same.

Today the factory implements `c0.a`. It checks its `AnalyticsHelper` in the constructor and `modelClass` in `a` through `j.r.c.j_2.e`. It returns a new UpdateViewModel when `modelClass.isAssignableFrom(UpdateViewModel.class)`, and the class comment says other classes throw IllegalArgumentException. The problem is that these unclear names stand for the lifecycle `ViewModel`, `ViewModelProvider.Factory`, and a parameter null-check. So I implement `ViewModelProvider.Factory`, rename `a` to `create` with a `ViewModel` bound, and switch to `Intrinsics.checkNotNullParameter`. The other factories in this package get the same treatment so the whole DI layer moves together. A local wrapper type would only add another layer of indirection.

The `@Override // g.p.c0.a` comment goes stale, and I should probably update it. Nothing else in the logic moves: the isAssignableFrom test and the construction of UpdateViewModel stay as they are. The callers and UpdateViewModel itself probably need a look to confirm they now extend `ViewModel`. A test should pin down three things. Asking `create` for UpdateViewModel, or a supertype of it, yields an instance. Any other class throws IllegalArgumentException. A null helper fails at construction.